The CalendarEvent class is hard to read and maintain because its local variables have meaningless names. In formatTimeRange the result string is called velvevelCalendarEvent and the padded minutes carry a stray "2" suffix. In equals the cast argument is calendarevent, and hashCode uses i, i1 and j. Anyone who touches date formatting or equality has to decode these first. I'd like every local to have a name that says what it holds, with no change at all to the formatted text, to equals, or to the hash values.

Today formatTimeRange builds two zero-padded minute strings, startMinute2 and endMinute2, by prefixing "0" when the minute is below 10. It then builds a string called velvevelCalendarEvent. When start and end fall on the same day, month and year, it writes one date and, unless fullDayEvent is set, appends both times. Otherwise it writes the start date, the start time if the event is not full-day, then " - ", then the end date and the end time under the same condition. equals casts its argument to a local named calendarevent and compares the six fields. hashCode folds the fields together using locals i, i1 and j. The code works. The names are the only problem, and it is unclear what velvevelCalendarEvent is meant to convey.

I will rename without restructuring. The minutes become startMinute and endMinute, and the accumulated string becomes text. In equals the cast local becomes other, which is the usual reading of that pattern. In hashCode, i1 becomes result, j becomes fieldHash because it holds the endDate, summary and description hashes in turn, and i becomes locationHash because it is only ever assigned from location. The comments in formatTimeRange already describe the output with examples, so they can stay as they are.

The code invites cleverer rewrites, and I am deliberately avoiding them. I could pad the minutes with String.format and a "%02d" pattern, or replace the manual hash with Objects.hash. String.format goes through locale-sensitive formatting, so digits could come out differently on some devices. Objects.hash seeds its accumulator with 1 rather than starting from the first field's hash, so every hash value would shift. Anything that has stored or compared those values would notice. Collapsing the duplicated date-building expression into a helper is tempting too, but that is a structural change, not a readability one. It is better made separately, where it can be reviewed on its own. Here I want a change a reviewer can confirm as mechanical.

The edge cases are the ones a rename could break by accident. In hashCode, locationHash must keep its initial 0 and be overwritten only when location is non-null. The fold order must stay the same: startDate, endDate, summary, description, location, then the fullDayEvent bit, each step multiplied by 31. In formatTimeRange, the same-day test still compares DAY_OF_YEAR, MONTH and YEAR, and every fullDayEvent branch must still append exactly what it did before. I have to make sure no occurrence of an old name survives, and that the new local name text does not shadow a field.

The same naming cleanup is going on around this class. CalendarEventCategory's constructor also takes its CalendarEvent under the name velvevelCalendarEvent, so it should become event. The calendar presenter's grouping code has its own arrayList and linkedHashMap locals. The academic-data and Evalua use cases carry str, mVar and gVar names that deserve the same treatment. None of these renames change signatures that callers see, because only parameter and local names change. Any other remaining callers of formatTimeRange or the CalendarEventCategory constructor probably still need a look, though they should compile untouched.

A test should pin down the exact output of formatTimeRange for three cases. One is a same-day timed event whose start minute is below 10, so "9:05" appears. Another is a multi-day timed event. The last is a full-day event on both the same day and different days, using a fixed Locale so the month names are stable. For equals and hashCode, the test should show that two events with identical fields, including null summary, description and location, are equal and hash the same. Changing any single field, or fullDayEvent alone, should make them unequal. Ideally it also records the current hash for one fixed event, so any reordering of the fold is caught.